The settings screens for handles, music control and donate/remove-ads all sit on a custom in-house preference fragment base class. They should sit directly on the support library's standard preference fragment instead. Then they behave like any other preference screen, follow the library's lifecycle and callbacks, and stop depending on a private wrapper that keeps its own view reference and its own preference-creation hook.

Right now HandleSettingsViewFragment extends PreferenceScreenFragment. It overrides a no-argument onCreatePreferences() that calls addPreferencesFromResource with R.xml.handle_settings. In onActivityCreated it reads a rootView field from that base class and casts the result of findViewById(R.id.list) to RecyclerView. I want it to extend PreferenceFragmentCompat directly. That means overriding the library's onCreatePreferences(Bundle savedInstanceState, String rootKey) and loading the same XML there. It also means using getView() in place of the inherited rootView. The cast goes away because the call now relies on findViewById's generic return, which probably needs a new enough support library and should be confirmed. Both the null check and the lookup go through getView().

The same move is needed in MusicControlViewFragment and DonateRemoveAdsSettingsFragment. Each drops the import of the unnamed base class and adds the PreferenceFragmentCompat import. One thing still needs a look: whether R.id.list exists under the view hierarchy that PreferenceFragmentCompat builds. If it doesn't, the RecyclerView lookup silently returns null and later code may break. A test should open each screen and check two things: the preferences inflate, and the list RecyclerView is found and configured after onActivityCreated.